When a level starts, the cursor hint animation plays inside the GameScene constructor, while the loading screen is still up. The player never sees it. The hint should start only once the game scene is actually running, so that it is visible.

Right now the GameScene constructor calls level.makePause() and then straight away calls level.cursorAnimation(). That means the animation starts when the scene is built, not when it is shown. The scene is built while the loading screen is still on top, so the hint's time runs out behind that screen. I want the call to move to the scene's first update. That is the earliest point at which the scene is clearly live.

I'll add a hintShown flag, clear it in the constructor, and override onUpdate. On the first pass, onUpdate sets the flag, calls cursorAnimation, and then always calls super.onUpdate, so the scene still updates as normal. I'm choosing onUpdate over hooking the loading scene's Play button because the scene should own its own hint and not rely on how the scene gets entered.

I should check restart() to see whether it rebuilds the level or reuses this scene. If it reuses the scene, the flag needs resetting there if the hint should play again. A test should check that the hint does not start during construction, starts on the first update, and does not start a second time on later updates.